The recycler holder base class and its neighbours (the base adapter, the multi-type adapter and the type wrapper) use parameter and local names like paramT, paramInt, paramList, paramAnonymousView and bool. These say nothing about what the values mean. That makes the click, long-click and binding code hard to follow, and the public listener interfaces hard to implement against. I want the names to describe their roles: the bound item, its position, the payloads, the clicked view, the listener, whether a long click was consumed, and so on. Behaviour must stay exactly the same.

ItemViewHolder<T> already has clear logic behind opaque names. bind forwards to bindWithPayloads with a null payload list. bindWithPayloads checks getItemView() for null. If there is a view, it installs a click listener and a long-click listener that capture the bound value (declared final, as paramT). Each listener reads getAdapterPosition(), drops negative positions, and calls the matching listener interface. After that, onBindItem runs whether or not there is a view. The long-click handler returns a boolean named bool, which is false when there is no listener or no valid position. Otherwise it is whatever onItemLongClick returns. The QAPMActionInstrumentation enter and exit calls wrap each path.

The problem is readability only. A reader has to work out that paramInt in bind is a position, in findView a resource id, and in setScrollStateAndStart a scroll state. The interfaces OnItemClickListener and OnItemLongClickListener declare onItemClick(O paramO, int paramInt, View paramView), so anyone implementing them sees no hint of what the arguments mean. The names should follow their roles. In bind, bindWithPayloads and onBindItem they become item and position, plus payloads. In the anonymous listeners the view argument becomes view. In findView the argument becomes id, and bool becomes consumed. In the two scroll setters the argument becomes scrollState, and in the listener setters it becomes listener. The abstract initView gets itemView.

I'm choosing pure renaming over restructuring, even though the code invites tidying. The long-click handler calls onLongClickEventExit separately on each branch instead of once, unlike the click path, which already calls onClickEventExit once. I'm leaving that alone. The instrumentation calls and the order they run in must not move, and a rename-only change is trivial to review. The local i holding the adapter position could also get a name, but it is short-lived and clear from context. I'll leave it so the change stays focused on parameters and the one confusing local.

There are a few edge cases in the rename. setScrollStateAndStart and setScrollStateAndStop will take a parameter named scrollState, which shadows the field. The bodies already write this.scrollState, so the assignment still goes to the field. I need to check that no other line in those methods uses the bare name expecting the field. The constructor parameter becomes itemView, which shadows the inherited itemView field during super(itemView). That passes the same value, so it is fine. The captured item must stay final, because the anonymous classes read it. Inside those classes, the outer item and position parameters are distinct from the interface method's own parameter names, so nothing collides.

The same cleanup applies to the files that work with this class. In BaseRecyclerAdapter, the scroll listener, the constructor, attachHolder and createHolder and its factory methods get names like recyclerView, newState, context, holder, parent and viewType. In MultiItemTypeAdapter, the footer factory uses textView and its anonymous initView uses itemView. getViewTypeForItem uses wrapper and position. In TypeDataWrapper, create, wrap and wrapAll use type, data, list, item and wrappers. Parameter names are not part of Java method signatures, so subclasses and callers elsewhere keep compiling without edits. Still, any subclass that overrides onBindItem or implements the listener interfaces probably deserves a look for consistency.

Testing should pin down that behaviour is unchanged. A click on a bound holder should deliver the bound item, the adapter position and the view to OnItemClickListener, and should deliver nothing when the position is negative. A long click should return false with no listener or a negative position, and otherwise pass through the listener's result. bind should reach onBindItem with the same item and position even when there is no item view. The two scroll setters should update the field. Compiling the whole project confirms that no caller depended on the old names.